Result codes across the WeChat, QQ and Alipay payment channels are scattered as bare string literals like "1007", "1011" and "1010". Nothing ties a literal to its meaning, so the codes are hard to read and easy to mistype. The codes should come from one shared definition, and the values must stay the same.

In the WeChat PayHttpListener, the failure path sets manager.result to the literal "1007". A comment says this is the same code onPostExecute maps a 1007 body to. Sibling classes do the same thing with "1011" for a missing WeChat app, "1041" for missing QQ and "1010" for other failures. The meaning sits only in comments, if there is a comment at all. I'm switching these call sites to the shared ThirdResult constants in the common constants package. This one becomes TYPE_EXCEPTION_CHANNEL_NET. A local constant in each channel would just keep the values duplicated.

The key risk is that a constant's value might not match the literal it replaces. I need to confirm TYPE_EXCEPTION_CHANNEL_NET is exactly "1007" and still compares equal wherever manager.result is checked. One Alipay branch keeps a literal "1010" next to a replaced one, so I should also check whether any literals are left behind. A test should pin that the network-failure path still yields "1007".